Presenters report API request errors to their handler with a bare -101 message code. The same unexplained number appears across many presenters, so its meaning is unclear and a typo would go unnoticed. Every presenter, this one included, should use one shared, named code instead.

In this presenter, both request callbacks report failure the same way. onResponseError sends the server's text, and onFail sends the fixed "获取失败". Both go through sendMainHandlerMessage with -101. A comment in the file says -101 is left to the base class, which gets the error text. The number itself explains nothing. Other presenters use it the same way, and FeedBackListPresenter even matches it with case -101 in its own handler. Nothing ties the senders and receivers together except the same literal.

I'll use msg_what_api_request_error, a name BasePresenter probably exposes with the value -101, in all four calls. That keeps message routing exactly as it is. A local constant in each class would just copy the problem, so one shared name is better. The other presenters and FeedBackListPresenter's switch case change alongside this one. The stale "-101" comments still need a look. A test should check that both callbacks still send the same what value the base class treats as a request error, with the same text.